The server code is full of explicit casts that do nothing. Bean lookups through AppUtils.getBean are cast to the class that was just passed in, and values taken from the typed controller map are cast to TbVdsCtlr. These casts add noise and hide the actual typing, and they trigger redundant-cast warnings. The code should read cleanly with the casts gone, and runtime behaviour should not change at all.

In the center receiver, the unit-system service is fetched with `(UnitSystService)AppUtils.getBean(UnitSystService.class)`. Both the reset branch and the stop-image branch fetch the controller with `(TbVdsCtlr)AppRepository.getInstance().getCtlrMap().get(...)`. The other call sites in the project follow the same pattern. The casts are unnecessary only if getBean is generic over its Class argument and returns that type, and if getCtlrMap returns a map typed with TbVdsCtlr values. The map iteration elsewhere uses Map.Entry<String, TbVdsCtlr>, so the map typing holds. I still need to check the signature of AppUtils.getBean before I drop those casts. If it returns Object, I would make it generic rather than keep the casts.

Nothing else in the logic changes. The null check on vds stays as it is, and so does the default reply port of 4603. The same cleanup goes into the application startup and shutdown, the response service, the TCP client, the inbound handler, the value object, and the authentication provider. In the handler's setCameraNo call I have to confirm that cameraNo is already a byte. If it is an int, removing the cast would change overload resolution or break the build. No new test is really needed. A clean compile without redundant-cast warnings, plus the existing tests for the reset and stop-image paths, should show that behaviour is unchanged.